The customer details screen always offers courier tips of 1.00, 2.00 and 3.00, whatever the checkout says. It also shows the tipping section for every delivery order, even when the checkout has courier tipping turned off. The tip buttons should be the fixed amounts the checkout itself offers, shown in major units. The custom "Other" tip should still come after them. The tipping section should appear only when the checkout enables courier tipping with both fixed and custom amounts. Without this, customers can pick tips the business never set up, or see tipping where it isn't allowed.

Right now tipOptions builds its buttons from a hard-coded companion list, TIPS, set to 1.0, 2.0 and 3.0. The custom option is named by the selected amount only when that amount is positive and not in TIPS. The UI state sets isTippingAvailable purely from serviceType being DELIVERY. The checkout details already carry checkoutOptionsResultForTipping with a courier entry that has isEnabled, fixedAmount with options, and customAmount. None of that is consulted, so the offered amounts and the visibility can disagree with the server.

I'll add a small extension on DomainCheckoutDetails that returns the courier tip config only when it is enabled and has both a fixedAmount and a customAmount. Its non-nullness then decides isTippingAvailable. I'm dropping the service-type check because the checkout's own tipping options should be the authority. Whether a non-delivery checkout could ever report courier tipping as enabled is worth a look. tipOptions will take that courier config and map fixedAmount.options to amounts divided by 100, since the server speaks minor units and the buttons show major. The current tip already goes through the same scaling via customAmount.value / 100.0. Whether option amount is a Double or an integer type needs checking, because integer division would truncate things like 150 to 1. The "not in fixed" test for the custom label now runs against the server list. A selected tip that matches a server option highlights that button. Any other positive amount labels the custom button. TIPS goes away entirely.

One edge case is a null courier config. Then tipOptions yields only the custom button, but isTippingAvailable is false too, so nothing odd gets shown. Equality between a divided option and the selected value relies on both coming from the same /100 scaling. That is fine for typical cent values, but it is still floating-point comparison.

The activity test can no longer click a hard-coded "2.00". Instead it should read the first option's value from the loaded ViewModel state and click the first node with that formatted content description. Several nodes may share it, so onFirst is needed. It should then wait until the server's custom tip equals that value rounded back to minor units. That ties the test to whatever amounts the fake checkout serves rather than to constants.